The handlers in the storage screen and in the other activities switch on bare message codes: -1, 0, 1, 1007 and 10025, plus 2 in the table screen. Nobody can tell from the code what each number means. It is also easy for a sender and its receiving handler to drift apart on a value. I want these result codes to have one shared, named definition in the application library. Every handler should refer to that definition, so the meaning is readable at each use. Behaviour must not change.

Right now the Handler in StorageActivity switches on literal ints. -1 shows the network_abnormal toast and 0 shows data_err. 1 treats msg.obj as a List<Product> and merges it into the application's product list. 1007 parses a shop JSON string. 10025 stores the raw storage number. StorageConfirmActivity, OrderEditorActivity, UnitActivity, RetailMainActivity, OpenTableActivity and ClassifyActivity repeat the -1/0/1 triple. ClassifyActivity even needs a comment to explain what those numbers mean. The meaning lives only in that comment and in whatever HttpRequestService sends.

I'll use a constants holder, ConstantFlag in the library's constant package, and reference it from each handler. I won't define private constants per activity, which would just copy the same values several times. A Java switch needs compile-time constants, so the fields must be static final ints. An enum would not work directly here because msg.what is an int. Each constant must keep its current value exactly: FLAG_FAILURE = -1, FLAG_ANALYZE_ERROR = 0, FLAG_SUCCESS = 1, FLAG_GETSHOPID = 1007, DESK_STATUS_SUCCESS = 2. The 10025 code gets FLAT_STORAGE_NO. "FLAT" reads like a typo of "FLAG", but that is the name I'm committing to, so it should be checked before others copy it. If two constants used in the same switch shared a value, that switch would fail to compile, which helps.

The senders should probably use the same constants, so HttpRequestService and any other code that sets msg.what needs a look. I'll leave the StorageConfirmActivity comments as they are. A test should confirm that each constant equals its old literal. It should also check that a failure message still produces the network toast and a success message still takes the success path.